The shared ad agent base class now uses different names for its lifecycle hooks, callbacks and constructor flag, and the LevelPlay fullscreen agent no longer matches it. Its overrides and calls must follow the new names so the project builds again. Rewarded and interstitial ads served through LevelPlay should keep their current behaviour: show failures, rewards, reset on teardown, and the reported placement id and network name.

Right now LevelPlayFullscreenAgent overrides destroy, getInstanceId and getAdNetwork. It calls onError when a show fails and onRewarded from onAdRewarded, and its constructor sets reloadable to true. The base agent has been reworked, and the other agents (the LevelPlay banner, the InMobi interstitial, the demand-only rewarded manager and AgentRegistry) are moving to the same vocabulary. So each of the three overrides named above would point at a method that no longer exists. I map each one to its counterpart. Teardown becomes clearState, which still calls super before nulling adInfo, instanceId and adNetwork. The show-failure report becomes onShowFailed. The reward callback becomes markClosePending, which probably means the reward is delivered when the ad closes. The two accessors become getPlacementId and getNetworkName, and the constructor flag becomes loading.

I could keep thin bridge methods under the old names, but these methods are final and every other agent is moving at once, so adapters would only hide which names are live. The bodies stay the same. IronSource.removeImpressionDataListener still runs before the failure is reported. A null error still yields an Exception with a null message. The fallbacks to placementId and to "IronSource" stay. Tests should check that a show failure reaches onShowFailed with the SDK message, that onAdRewarded leaves a close pending, that both accessor fallbacks still hold before AdInfo arrives, and that a new agent starts with loading set.